From the group view, opening the group's member list or its owner screen does not hand the group id over under the key those screens expect. They can't tell which group to load. Both screens should receive the current group's id reliably.

In GroupViewActivity, openGroupUsers and openGroupOwner each build an Intent and put the group id as an extra under GroupUsersViewActivity.extraKey. The receiving side probably names and reads the group id through GroupUsersViewActivity.groupIdArg now. So the constant the sender uses is either stale or no longer matches what the receiver reads. I fix it at the sender: both calls will use GroupUsersViewActivity.groupIdArg, and the rest of each method stays as it is, with the same target classes and the same startActivity call.

GroupOwnerActivity also borrows GroupUsersViewActivity's constant rather than its own. I keep that so it matches whatever the owner screen reads today. Still, I need to confirm GroupOwnerActivity really looks up groupIdArg and not some other key. I should also search for any remaining uses of extraKey elsewhere. A test should launch each screen from the group view and check that the received extra under groupIdArg equals the group id that was passed in.